In MinOscillogramView, two local variables have names that say nothing. In the drawing loop, `temp` holds the length of the bar drawn for each sample. In `createImage`, `f` holds the output file. Anyone reading the bar-geometry comments or the image-saving code has to trace back to work out what these hold. Give them descriptive names so the code reads on its own, with no change to drawing or file output.

In the drawing loop, each sample's value (decibels when `isVoicePrint`, otherwise the raw value) is divided by `rateY` and stored in `temp`. That value is the bar's total length. For a voiceprint, it sets `topY` and `bottomY` symmetrically around `mHeight / 2`. For a waveform, it is subtracted from `mSonogramBottomY`. The comment above even says "total length temp", which tells me the name should just be `barLength`. I'll rename the variable and update the comment to match, and leave the arithmetic and the `canvas.drawLine` call as they are.

In `createImage`, `f` is the File used to open the FileOutputStream. It is then reassigned to a fresh File for the same path so that `exists()` can be passed as the success flag to the `CREATE_OVER` Task. Renaming it to `file` only affects those three uses. I'm deliberately not folding the reassignment away or restructuring the stream handling, because that goes beyond the rename I'm trying to make. Both variables are locals, so nothing outside these methods needs updating. A test would just confirm the behaviour is unchanged: bar endpoints stay the same for both modes, and the handler still receives the path first and then the existence flag.